Several dialogs, ReportMessageDialog among them, hide their title bar by passing a bare integer to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should name the no-title feature directly so its intent is clear.

Today ReportMessageDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the report_message_dialog layout. The comment above it explains that 1 is FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is right, but the magic number leans on the comment, and the same pattern shows up in TakePhotoDialog and AgeRestrictionDialog. I'll switch to Window.FEATURE_NO_TITLE, which means importing android.view.Window here. That is probably the cleanest option, better than a local constant in each dialog or a shared helper, because the framework already provides the name.

The constant has the value the comment gives, so the runtime behaviour stays the same. The call stays before setContentView, so the ordering the comment warns about is preserved. The comment could now be shortened, but I'm leaving it as it is. The sibling dialogs get the same edit. In AgeRestrictionDialog I still need to check that Window is already imported. There is nothing new to test beyond checking that the dialog still opens without a title bar.